Pictures in the add-picture list (and other image lists) show nothing while loading and nothing when a load fails; the shared placeholder and error images are never applied. Every image binding should show the app's loading and failure drawables.

AddPicAdapter binds each picture with AppResources.imageOptions(scaleType, ImageLoader.placeholderResId, ImageLoader.errorResId). In ImageLoader those two fields are set from defaultWidth and defaultHeight at class init. But defaultWidth and defaultHeight are never given a value, so both ids are 0. That is why no loading or failure drawable appears. The same ids are copied again into AppResources.imageWidth and imageHeight, and other screens read the pair from ImageConfig or ImageDefaults, so there is no single source for it.

The code suggests one fix: set placeholderResId and errorResId directly. I would rather give defaultWidth and defaultHeight the real ids, R.mipmap.image_loading and R.mipmap.image_failure, and remove the copies. Each copy is a static snapshot and goes stale whenever it is read in the wrong order. That means this adapter, ShopGoodsAdapter, CollectionAdapter, ClassificationChildAdapter, ShopShowActivity, the spec, invite-code, info and review screens all move to those two fields. The AppResources aliases go away. The names are misleading, so a doc comment has to say what the fields actually hold. Screens whose flag checks leave loading at 0 should keep that behaviour. A test should check that the options built here carry the non-zero loading and failure ids, and that a bad path shows the failure drawable.